In the activity-assignment code, the local variable holding the selected activity is spelled `tetigkeit`. That is a misspelling of "Tätigkeit", and it does not match `spTaetigkeit` or `setTaetigkeitContent` right next to it. It should be spelled `taetigkeit` so the code reads consistently and is easier to search, with no change in behaviour.

In the save handler of ActivityFragment, the chosen entry of `spTaetigkeit` goes into a local named `tetigkeit`. That local is checked against an empty string and against the `bitte_waehlen` placeholder. It is then passed as the last argument of the save call and to `setTaetigkeitContent` to preselect the next assignment. The spelling differs from every neighbouring identifier, which transliterate ä as "ae". So anyone searching for "taetigkeit" misses these uses. The same cleanup is also fixing other misspellings and vague names, such as `conection`, `lenghtOfFile` and the listener parameter names.

I rename only the local and keep its scope. The name appears in the declaration, in both validation comparisons, in the save-call argument and in the `setTaetigkeitContent` call, and I rename it in every one of these places. If I missed one, the code would not compile. No fields, methods or resources change, so nothing outside this block needs to change. A test could confirm that rejecting the placeholder and preselecting after a save work exactly as before.